After a task execution is cleared, a new execution only has the logged-in agent when it was started by selecting a task from the list. Executions started any other way lack the agent. Every new execution should have the current agent, as a restored one does, so that agent-dependent work such as connector contexts carrying the login keeps working.

In ActionSelectTask, when showExecuteTaskButton is set, the code calls TaskExecutionManager.clearExecution() and then puts the agent back with setCurrentAgent, loaded through AgentService. That fixes only this one path. Anything else that clears the execution probably leaves currentAgent null, and getCurrentAgent currently returns whatever is stored. I need to check which other callers clear the execution, but the Stemac flow, where the applications menu opens after a task was executed, looks like one of them. I could copy the setCurrentAgent line into each of those callers, but that would be easy to forget in the next one.

Instead, TaskExecutionManager.getCurrentAgent will load the agent lazily when it is null, using AgentService with UMovApplication.getInstance() as the context. The repair in ActionSelectTask then becomes redundant and goes away, along with its AgentService import. If no agent is logged in, the lazy load probably returns null again and is retried on the next call, which does no harm. Tests should check that connector contexts still include the agent's login after a task is selected. They should also check that a Stemac execution completes and reaches the sync prompt.